The RocketMQ push consumer manager and producer manager reach into Dubbo's StringUtils, by fully qualified name, only to check whether optional tuning properties such as consumeThreadMax, maxReconsumeTimes, sendMsgTimeout or maxMessageSize are set. This ties the queue code to a Dubbo internal class for a trivial check. It should read those properties the same way, blank values still meaning "keep the client default", without depending on Dubbo for it.

Today the consumer setup reads several optional properties: consumeMessageBatchMaxSize, consumeThreadMax, consumeThreadMin, heartbeatBrokerInterval and maxReconsumeTimes. Each value is guarded with com.alibaba.dubbo.common.utils.StringUtils.isNotEmpty before Integer.parseInt and the matching setter on defaultMQPushConsumer. The producer manager does the same for sendMsgTimeout, compressMsgBodyOverHowmuch, retryTimesWhenSendFailed, retryTimesWhenSendAsyncFailed and maxMessageSize. The only reason Dubbo appears here is this null-or-empty check, which is an odd dependency for messaging code.

I am switching each guard to the plain StringUtils name, so the call resolves to whatever StringUtils the file imports. I still need to look at the imports in both classes. They must bring in a StringUtils whose isNotEmpty(String) treats null and "" as empty, the way Dubbo's does. A version that also trimmed whitespace would quietly change which values reach parseInt. I could inline a null-and-length check at each site, but that means repeating it ten times across two classes. A shared utility keeps the guards readable and consistent. Both managers have to move together, or the Dubbo reference just lingers in the other one.

The edge cases stay as they are. A missing or empty property is skipped and the client default remains. A whitespace-only or non-numeric value still reaches Integer.parseInt and throws NumberFormatException, because the guard only tests for emptiness. A test should check both sides: unset or empty properties leave the consumer's and producer's defaults untouched, and numeric strings land in the right setters.